The namespace initializer's load() is cluttered with redundant casts: a Symbol cast on nsName, IFn and Callable casts on freshly constructed function objects, and an import only those casts use. Clean this up so load() reads plainly, with loading behaviour unchanged.

Today load() switches to the namespace and runs the loading function. It then guards with a check that nsName is not coreNs, which always passes for this fixed name. Inside that guard it runs the body through LockingTransaction.runInTransaction, rethrowing any exception via sneakyThrow0. Several casts in that path add nothing. nsName is probably already declared as a Symbol. The generated function classes are probably IFn instances, which already implement Callable, so the IFn and Callable casts are no-ops. Once the Callable cast goes, the java.util.concurrent.Callable import becomes unused.

I am removing the casts rather than restructuring the guard or the try/catch. That keeps the semantics identical. I still need to confirm the field types so that each call resolves to the same overload; runInTransaction takes a Callable. The slingshot initializer gets the same treatment, plus dropping its unused macro locals. Existing load tests should pass unchanged: vars get bound, and exceptions still propagate.